When a grid's photo list contains photos that are not selected, the grid shows tiles only for the selected ones. The grid animation still pairs tiles with photos by list position, so tiles move to the wrong places. Each tile should follow its own photo into the target grid.

Right now `animate` loops `e` from 0 to `elements`. It treats `p.get(e)` as the photo on tile `e` and finds the target tile with `toGrid.p.indexOf`. That only works when every photo in `p` has a tile. The tiles in `pos` probably cover only the selected photos, so one unselected photo early in the list shifts every pairing after it. It also makes `indexOf` point at the wrong entry of `toGrid.pos`. I'll add a small `tileOf(SLImage)` helper. It walks `p`, counts the selected photos before the one asked for, and returns that count, or -1 when the photo is unselected or not in the list. Then `animate` iterates over `p` and moves a tile only when the photo has a tile in both grids. `tileOf` compares by identity, not by `equals` as `indexOf` does.

`fillGrid` has the same mismatch, because it batches `smallSquare`s starting at list index `from`. It needs to count only selected photos as well. The test should deselect one photo and animate a grid over all photos into a grid holding only the third. At time 1 it should check that that photo's tile, now index 1, lands on the target's tile 0. It should also check what `fillGrid` returns for that grid.